Several classes carry casts that add nothing, such as the Serializable casts on the ledger record passed to the detail screen, plus imports that only existed for them. They clutter the code and raise redundant-cast warnings. The aim is to remove them while the ledger detail screen still gets exactly the same record as today.

In the ledger turnover adapter, both click listeners that open LedgerDetailActivity with isEdit set to true fetch the record with months.get(groupPosition).getRecords().get(childPosition) and cast it to Serializable before putExtra. The cast is the only use of the java.io.Serializable import. If the record type already implements Serializable, the cast is redundant. Dropping it and the import leaves the extra unchanged. The same pattern appears elsewhere: casts on PermissionsUtil.requestPermissions arguments, casts on the CircleDialog config lambdas, and (Object) casts in canEqual calls. I want to clean them all in one pass.

Intent.putExtra is heavily overloaded, so the one edge case is the overload the compiler picks once the cast is gone. I still need to check the record type. If it implements only Serializable, the Serializable overload is still chosen. If it also implements Parcelable, the bare call becomes ambiguous and fails to compile. If it implements only Parcelable, the Parcelable overload is picked, and LedgerDetailActivity would probably have to read the extra differently. A quick test should open the detail screen from both listeners and confirm the same record arrives under "data".